The DSR flight session still calls the shared Rx and WebRTC helpers in the old free-function style. It passes the source or the peer connection as the first argument and uses `success`/`failure` callbacks. It also reads the hub's ICE servers as a property. The shared helper API now works on the receiver, with `onSuccess`, `onComplete` and `onError` callbacks. The hub and related services expose their values differently too. The session should use the current API so the module builds again. Signaling must behave as before: offer failures end the session, and other failures are only logged.

Today the session wires up its WebRTC signaling through a generic `execute(source, success = ..., failure = ...)` helper. It also uses free functions such as `setLocalDescription(peerConnection, description)`, `setRemoteDescription(peerConnection, description)` and `createAnswer(peerConnection, constraints)`. It first fetches ICE servers from `dsrHubConnection.iceServers`, then creates the peer connection and the offer. It sends each local ICE candidate and logs the outcome. It sets the local description and sends the offer, and it applies answers or responds to remote offers. Each subscription goes into `disposables`.

The need comes from the shared utilities and neighbouring classes moving to a receiver-based, Kotlin-style surface. Elsewhere, calls like `FrameProviderService.getFrameImages()` become property reads and `revokeExternalControl` takes `dock` instead of `isDocked`. The hub connection goes the other way: ICE servers now come from a `getIceServers()` call rather than a property. The helper call sites here have to follow. I could keep thin local wrappers with the old signatures to avoid touching every call. But that leaves two styles in the codebase and hides which callback maps to which Rx terminal event. Rewriting the call sites directly is clearer and keeps the chains readable left to right.

The main trap is the callback mapping, because the old `success` meant different things for different sources. For the ICE-server `Single`, `success` becomes `onSuccess` and receives the server list. For the `Completable` chains (the candidate send, the offer send, the answer and offer exchanges), `success` becomes `onComplete` and `failure` becomes `onError`. A `Single` given `onComplete`, or a `Completable` given `onSuccess`, would either not compile or silently drop the handler. So I check each source type. `createAnswer` is still followed by `flatMapCompletable`, so the exchange stays a `Completable`.

Behaviour has to stay exactly the same. `createPeerConnection` must still run before `createOffer` inside the success handler, because `createOffer` does nothing while `peerConnection` is null. An offer error must still log and call `scheduleCleanup("offer-error")`. Errors while applying an answer or responding to an offer must stay log-only. The signaling-state guard that ignores an answer outside the expected state stays in front of `setRemoteDescription`. The null-answer branch inside `flatMapCompletable` still ends the exchange with an error, which the `onError` handler logs. The `?: log.e(...)` fallback when the peer connection is gone also stays.

Beyond this class, the other call sites of these helpers need the same treatment. The drone setup passes `dock =` to `revokeExternalControl`. The screen-sharing session reads `frameImages`, `activityVisible`, `activityAction` and `surface` as properties. Any remaining users of the old free helpers should probably be swept too, and that still needs a look across the project.

Tests should pin down several things. The ICE-server success path creates the connection before the offer. A failing offer send triggers cleanup with the "offer-error" reason, while a failing remote-description set or answer exchange does not. A successful candidate send reaches the completion log path. An answer in the wrong signaling state never touches the remote description. Each subscription should also land in `disposables`, so disposing the session cancels pending work.